On the main list screen the banner and native ads do not show up as they should. Setting up the ads on that screen seems to run before the screen's ad views are ready, so the ad code gets nothing to put the ads into. The ad slots on the main screen should be filled from the settings, since those placements are how the app earns money.

In onCreate, MainActivity calls prepareAdapterOfCards() right after setting up the bar buttons. Inside that call the RecyclerView gets assigned, and the ad views are passed to InitAds. Only after that, and after the layout manager is set, does the code look up layoutAdView, moPubView, templateView, nativeBannerView and bannerAdView with findViewById. So when InitAds receives those fields they are still null. The cause is just ordering. I could pass the views into InitAds later, or move the InitAds call out of prepareAdapterOfCards, but that would change code I haven't fully checked. The smaller fix is to do the five findViewById lookups before prepareAdapterOfCards(). I'll leave the rv layout-manager lines after the call, because the existing comment says rv is assigned inside it.

Moving the lookups earlier is safe because they depend only on the content view already being set. I still need to confirm that nothing else in prepareAdapterOfCards reads these fields expecting something different. A test should launch the main screen with ads turned on in the settings. It should then check that the ad container, or the selected provider's view, actually gets an ad request or becomes visible, instead of the code hitting a null view.